Cover tint colors are computed with an in-house `colors.ColorExtractor` helper that we would rather stop maintaining. Cover color extraction should use the standard AndroidX Palette library. The fallback to the scheme's secondary color and the slight darkening should behave as they do today.

In `CoverLoader`, when the cover's edge is not transparent, the code builds a `ColorExtractor` from the bitmap, generates, and calls `getColor` with `colorScheme.secondaryColor()` as the default. The result is then passed through `scaleColor(0.9f)`. When `isTransparentEdge` is true, it returns the secondary color directly. I am replacing the extractor with `Palette.Builder(bitmap).generate()`. The closest equivalent accessor is `getDominantColor`, which takes the same kind of default. That keeps the secondary color as the fallback, and the 0.9 scaling stays unchanged.

I am using dominant rather than vibrant or muted swatches because they can be missing more often and would change the look. Dominant color may still differ somewhat from what `ColorExtractor` chose, so it needs a visual check. Palette also has to be added as a build dependency. The old `colors` module or package can probably be dropped if nothing else uses it, which still needs a look. A test should confirm that a solid-color bitmap yields that color scaled by 0.9, and that transparent edges still give the secondary color.